The alerts Room database hands out its alert and alert-type DAOs as concrete implementation classes and extends a base class that is not androidx Room's. Callers are tied to those implementations. It should expose plain DAO contracts on the real androidx Room base so that storage code can be swapped and tested against fakes.

Right now AlertsRoomDatabase extends a RoomDatabase imported from a bare room package, which is unclear. Its abstract alertDao() and alertTypeDao() return AlertDaoImpl and AlertTypeDaoImpl from app.alerts3. Every caller therefore depends on those concrete classes. Room is meant to work the other way: the database declares abstract accessors for DAO contracts and supplies the implementations. So I am switching the base to androidx.room.RoomDatabase and making the accessors return the new alertsdb DAO interfaces. I am not keeping the Impl types behind a wider cast, because that would leave callers coupled to them.

The interfaces are Kotlin internal but returned from a public Java class. I expect this to compile, but I want to confirm it. Subclasses that override these accessors must change their return types. I still need to check whether the interfaces need Room annotations. Callers such as AlertMatcher now go through alertDao() and only use interface methods like insertAll and delete. Tests should use a fake AlertDao. They should pin down that a stored dismissed flag survives a re-insert, that deleted and, with removeUnmatched, unmatched ids are deleted, and that delete is skipped when nothing is removed.